The offering detail screen says nothing about other dates of the same offer. A worker looking at one shift cannot tell that the offer also runs on other days. The detail screen should show a short preview of those other dates, with how many there are in total and whether more exist. If that lookup fails, the rest of the detail should still show as normal.

Right now OfferingDetailViewModel loads the detail in init through load(). It keeps LiveData for favourite, mute and error state, and disposables are cleared in onCleared. The repository now offers getOfferingOtherList(offeringId, pageToken, limit), which returns a PageableList of OfferingOther.Item. The new full-list screen already pages through it 20 at a time. For the detail screen I only need the first few items, so I fetch one page with a null token and a small limit of 3, kept in a private companion constant. I wrap the result in an OfferingDetail.OtherDate holding the items, metadata.totalCount and metadata.hasNext, so the view can show "see all" only when hasNext is true.

I keep this call separate from load() and give it its own LiveData, starting at null. That way a failure in the secondary call never reaches the shared error stream or blocks the main detail. The error handler deliberately does nothing, and the value just stays null. The layout and fragment probably still need to observe otherDate and link to the list activity. A test should check that a successful page fills otherDate with the count and hasNext, that a failure leaves it null while error stays untouched, and that the request uses a null token and limit 3.